The settings view models launch their background work through a helper launcher and a scope factory, and they import that launcher from two package names, `coroutine` and `coroutines`. That spread makes the calls hard to follow and fragile to build. I want the partition settings save, and the matching saves and fetches in the sibling settings screens, to start their coroutines directly through the standard kotlinx.coroutines API, with the same behaviour as today.

Today the partition save in PartitionViewModel builds a DeviceCreateRequest and then calls CoroutineLauncher.launch. It passes a scope from CoroutineUtils.createScope(Dispatchers.getIO()), then null, 0, the SavePartitionSettingsContinuation, 3 and null. The null/0 pair and the trailing 3 and null look like a defaults form: the 3 probably marks both the context and the start mode as defaulted. In effect this is a plain launch on a fresh IO scope with an empty context and default start. The helper adds nothing I can rely on, and the sibling view models import it from different packages. I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same continuation. That spells out the defaults the mask stood for instead of copying the mask. I am not moving to a lifecycle-bound scope here. That would change cancellation behaviour, and this task is meant to keep behaviour the same.

The scope is still created per call and is not tied to the view model, so a save still runs to completion after the screen closes, as it does now. I will drop the CoroutineUtils and CoroutineLauncher imports and check that nothing else in the file uses them. CameraInfoViewModel, SoundDetectionViewModel, NightVisionViewModel, PrivacyOnDisarmViewModel and UnicornSettingsViewModel get the same rewrite. A test should check that saving posts Result.Loading first and that the continuation later replaces it with the call's result, off the main thread.